Windows trace route output is not parsed correctly. Hop lines where a probe timed out (shown as an asterisk) do not match, so lost replies go unrecognised and success or failure is misreported. Every Windows hop line, whether timed out, mixed or fully answered, should be recognised.

The current windows_pattern follows the hop number with three capture groups. Each group is either whitespace plus an optional "<", a number, a space and "ms", or a bare asterisk. Only the time branch consumes the whitespace before it. tracert pads every column with spaces, so when a column holds "*" there is whitespace in front of it that nothing can match. A line such as "2  *  *  *  Request timed out." therefore fails, and so does a mixed line like "1  <1 ms  *  2 ms". The groups that do match also capture the leading spaces.

I'll take the whitespace out of the alternatives and require one or more spaces before each group, so both branches sit after it. That fixes timeouts and mixed columns, and each group now holds only "<1 ms", "12 ms" or "*". Callers that read these groups probably don't depend on the leading spaces, but I should check. linux_pattern has a similar layout, but its leading (?:.*) changes how it behaves, so I'll leave it alone here and note it for a later look. Tests should cover Windows lines with all times, all asterisks and a mix, and check that each captured group has no surrounding whitespace.